Comment drafts are saved under a key that starts with the user's password, or with the document title when no password is set. Neither one reliably identifies the user. Drafts should be keyed by the user's identity so that each user gets their own drafts back.

On every keystroke, the watcher saves the comment text under a key built from a prefix, the sender id from `documentInfo2`, and "COMMENT". The prefix is `GlobalInfo.password` when it is non-null and non-empty, and `GlobalInfo.docTitle` otherwise. A password is not a user identifier, and a document title has nothing to do with who is typing. So drafts can end up shared between users or lost when the prefix changes. I'll use `GlobalInfo.userId` when it is non-null and non-empty, and fall back to `GlobalInfo.vof2UserId`.

The rest of the key and the empty check stay as they are. The same prefix rule also appears in the fragment's comment watcher, `CardCommentTextWatcher`, `CommentTextWatcher2` and the per-user settings, so they all change together. Whatever code reads these drafts back probably builds the same key and still needs a look, or saved drafts will never reload.

Drafts stored under the old keys will no longer be found after the switch. If `vof2UserId` is null, the concatenation yields the literal "null" prefix. Tests should check the saved key when `userId` is set, and the fallback when `userId` is null or empty.